UserCommentInfoFragment no longer lines up with the APIs it depends on. It imports ScreenUtils from util.screen, but the other screens now use util.common. Its calls into XRecyclerView, Image, PreviewActivity and the stack-trace helper use short, unclear names where other code now uses the descriptive public methods. The fragment should compile against those APIs and behave exactly as it does today, so it stays readable and in step with the rest of the app.

Right now the fragment prints caught colour-parse exceptions through com.google.a.a.a.a.a.a_2.b(e). It ends a load on the recycler with mXrecyclerView.e() when page == 1 and with b() otherwise. It builds preview images with image.a(1) and image.a(path), then opens them with PreviewActivity.a(...). What these single-letter names mean is unclear from the call sites. The overloaded a on Image is especially easy to misread, because one call takes a type and the other a path. Code elsewhere in the project now uses ThrowableExtension.printStackTrace, refreshComplete/loadMoreComplete, setType/setPath and PreviewActivity.openActivity, and ScreenUtils is now imported from util.common.

I only want to rename the calls, not change control flow. The page == 1 branch stays as it is. Page 1 or a refresh calls refreshComplete, and later pages and the -1 end marker call loadMoreComplete. The argument order to the preview launcher (activity, list, true, position, true) stays the same, and so does the choice of high_pic_path for the preview. I could add a wrapper around these calls, but a matching rename keeps this file consistent with the sibling fragments.

I still need to check that ScreenUtils really exists under util.common with the same methods. I also need to confirm that setType takes the int and setPath takes the string, so the two a overloads map the right way round. For a test, I'd pin down that the first page finishes the refresh and later pages finish load-more. I'd also check that the preview receives type-1 images with high-resolution paths at the tapped position.